The bot chat action item view needs to work with the project's reworked skin-styling and string-check helpers, which are now called on the view or string they act on. The other callers, such as the discussion note screen, are being moved over at the same time. The view's behaviour must stay exactly as it is. Authorized actions keep skin text and background colors. Unauthorized actions keep their grey look. The link icon shows only for a non-empty route URL, and a tap routes to that URL or otherwise calls the bot.

Right now the view styles itself and its content text through top-level helpers that take the target view as the first argument: `setSkinBackground(this, …)`, `setSkinTextColor(binding.tvActionContent, …)` and `setSkinBackground(binding.tvActionContent, …)`. It checks the route URL with `isNotNullAndEmpty(routeUrl)`. The helpers are probably moving to receiver-style functions across the project. The discussion note fragment is adjusting in the same pass: it reads `DiscussionNoteItem` through getter calls and null-guards the remark text. So this file has to call them as `view.setSkinBackground(res)`, `view.setSkinTextColor(res)` and `routeUrl.isNotNullAndEmpty()`.

One wrinkle is nullability. Once the check runs on the string itself, `routeUrl` is probably a nullable `String?` here. The project's `isNotNullAndEmpty()` extension probably gives the compiler no smart cast, so inside the tap branch `UrlRouteHelper.routeUrl(activity, routeUrl)` would not type-check. The stdlib `!routeUrl.isNullOrEmpty()` would smart-cast, but I'd rather use the same project helper that every other call site is moving to. Because the guard directly above already excludes null, I'll pass `routeUrl!!`.

The branching itself stays as it is. A null or empty URL hides `ivActionUrl` (GONE) and lets the tap fall through to the bot call. A non-empty one shows the icon and routes, then returns early. A test should pin down three things. First, the icon's visibility for null, empty and non-empty URLs. Second, that a tap with a null or empty URL never reaches `UrlRouteHelper.routeUrl` and so cannot hit the `!!`. Third, that authorized items still get the skin text color and the `skin_shape_common_background0` background on `tvActionContent`.